In CutoutActivity, the RadioGroup checked-change listener names its second parameter `i`. That reads like a loop index, but it holds the checked button's view id. The parameter should get a name that says what it holds, so the switch and the drawable loop are easy to read and harder to misuse.

The listener in `initData` receives the checked button's id as `i`. It uses that value twice: once in the switch over `R.id.cut_1` and its sibling ids, which picks the preview image and the matching mask bitmap for `cutView`, and once in the loop over `radioButtons`, where `radioButton.getId()==i` decides which button gets the `ic_index` bottom drawable. Next to a for-each loop, a reader can easily take `i` for an index, even though the comparison is against a view id. Renaming it to `checkedId`, the name the `OnCheckedChangeListener` callback conventionally uses, makes both uses read correctly.

This is a pure rename inside one anonymous class. Every use of the parameter has to change together, and there are exactly those two: the switch and the equality check. No behaviour changes, so no new test is needed. Checking a different radio button should still swap the image and mask and move the indicator drawable exactly as it does now.